The class in the prefs package that every screen uses to read and write settings in "app_shared_preference" is named AnalyticsLogger. It does no analytics at all: it is plain get/put by key. The name makes readers of settings code, switch listeners and the search-engine sheet think they are sending tracking events, which hides where preferences are really stored. The class should carry a name that says it stores preferences, and every caller should use that name. Stored keys, defaults and behaviour stay the same.

Today the settings screen reads three values through AnalyticsLogger. SET_ENGINE_TYPE drives the search engine label and falls back to the google_txt string, or null when there is no activity. SET_CLIPBOARD sets the clipboard switch and defaults to true. SET_AUTO_WEB_SEARCH sets the auto web search switch and defaults to false. Other callers use the same class: the listeners save those booleans, the search-engine sheet saves the engine name and URL, the scan result screen reads them, and the splash screen writes preference_isImageSharing. The class's own Javadoc already admits there is no analytics service. So the trouble is the name, not the logic.

I will rename the class to PrefStore and keep its private constructor and static helpers exactly as they are. I am not splitting it or folding it into AppPrefs. The scan result code notes that the rate count is read straight from the file but written through AppPrefs.setRateCount, so both must use the same file and key. Merging the two classes would risk that pairing and widen the change. A pure rename keeps the preferences file, every key string and every default untouched. It is also easy to review. In this fragment only the import and the three static calls change, and the null-context branch and the listener wiring stay as they are.

Every reference has to move in the same step, or the build breaks. That covers the Java and Kotlin callers, and also any place that still calls it logEvent or something close. I still need to search the project for any leftover AnalyticsLogger, including keep rules or reflection. A test should pin the behaviour down: with empty prefs, the engine label shows google_txt, clipboard reads true and auto web search reads false, and values saved through the listeners read back the same under the new name.